Injection annotations are inconsistent across the codebase. Field and constructor injection is marked with several different annotations, and some of their names are unclear. We want every injection site to use the standard `javax.inject.Inject`, so the DI setup reads uniformly and tooling recognizes it.

In this activity, `sessionChecker` is a lateinit field marked with `@Injected`, which is imported from `app.network`. Elsewhere the same job is done by `@InjectConstructor`, by an annotation named `bMe` whose meaning is unclear, and by `@Injected` on constructors. Because several aliases do the same thing, readers can't tell whether these are real DI markers or something custom. It is probably also why annotation processors or lint checks don't always see them the same way. I'll swap the annotation for `javax.inject.Inject` and replace the `app.network.Injected` import with `javax.inject.Inject`. The field's type and its lateinit status don't change.

This has to be applied across the codebase, not only in this file. Every activity and fragment field gets the same treatment, and so does every repository and ViewModel constructor annotated with `@Injected`, `@InjectConstructor` or `bMe`. That includes removing the now-unused imports. After that, I should check whether the old aliases can be deleted. A build, followed by a check that `sessionChecker` is non-null after the activity is created, should confirm that injection still happens.